The alarm feature screen in CynoRel refers to view IDs that no longer match its layout. The processing view and the widget container have been renamed in the XML, so the fragment's binding code no longer lines up. The code should use the new IDs so the screen compiles and still switches from the processing state to the built alarm-cancel UI.

When the content is ready, this method hides the processing view and shows the container. It builds a fresh `CynoRelContent` and an `AlarmCancelOptions` adapter against that container, then calls `setAdapterAndBuildUI`. The layout probably renamed `processingLayout` to `processingLinearLayout` and `screen` to `content`, so the generated binding fields changed too. Nothing else in this method needs to change: the visibility toggling, the argument put, and the adapter construction stay the same. Only the binding field names move.

I could keep the old names with an alias or by reverting the XML IDs. Following the layout is cleaner, since other files are probably being aligned to the same IDs. Any other fragment or test that references `screen` or `processingLayout` on this binding still needs a check. A test should confirm that after the update the processing view is GONE and `content` is VISIBLE with the adapter's UI built.